On the home course list, tapping the "join" or "start" button on a course card does nothing different from tapping the card itself. "Start" should open the same course detail as the row, and "join" should open the VIP chat for that course, so users can reach each action directly.

In convert, HomeLastListAdapter binds the cover, title, subtitle and progress for each CourseHomeBean. It never registers iv_join or iv_start as child click targets. So BaseQuickAdapter never reports taps on them, and they do nothing useful. I'll call addOnClickListener for both ids on the helper. That routes taps to the item-child click listener, and whatever screen uses this adapter can decide where each goes. The other option is setting a raw OnClickListener inside convert, but that would put navigation in the adapter and go around the child-click handling the adapter base already offers. The host's child-click handler still needs a check. It probably has to send iv_start to the same detail intent as the row and iv_join to VipChatActivity with the course id.

A test should click a row, then iv_start, and assert the started intent matches the row's intent exactly. Then it should click iv_join and assert VipChatActivity starts with courseId set to the same id as the row, here "2002" for the live course.